Several Java sources, the project settings class among them, spell out fully qualified class names inline in field types, method parameters and method bodies. Examples are com.daltetra.dip.metrics.ProbesSet, com.daltetra.dip.utils.JSON and com.daltetra.dip.server.services.ITaggingService.TaggableType. This makes declarations long and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. I'd like these references written the ordinary way: short names backed by import statements. Behaviour must not change. It is purely a readability and consistency cleanup.

In SerializedProject, the fields metrics, metricsChecks, bundleContainerSettings and bundleExporterSettings are declared with full package paths. So is the TaggableType parameter of ProjectExposedObjects.getProjectsExposedTo. The equals and hashCode of ProjectExposedObjects call com.daltetra.dip.utils.JSON by its full name. Meanwhile the file already imports ITaggingService, TaggableObject and GeneralSettingsDAO. There is no functional problem, only noise. The same pattern appears in the permissions interface, the read-only jobs DB and the connections service, so I'm treating it as one sweep across files.

The plan is to add imports for ProbesSet, ChecksSet, BundleContainerSettings, BundleExporterSettings and JSON, then use the simple names. For TaggableType I'm writing ITaggingService.TaggableType rather than importing the nested type. ITaggingService is already imported, and the qualified nested form makes the owning interface clear at the use site. Before adding each import I need to check for simple-name clashes. If another class named JSON, ProbesSet or the like were already imported or declared nearby, compilation would break or resolve to the wrong type. In the connections service I'm only shortening IcebergConnection. The java.net.http and gson names there stay as they are, to keep the sweep narrow and avoid collisions I haven't checked. Field names and types are unchanged, so JSON serialization of params.json is unaffected. The equals/hashCode semantics stay identical.

This is a compile-level refactor, so the main test is that everything builds and existing suites pass. Still, a quick round-trip check is worthwhile. Parsing and re-serializing a params.json that contains metrics, metricsChecks, both bundle settings and exposedObjects should produce equal output. ProjectExposedObjects.equals and hashCode should still agree for JSON-equal instances. For the other files, DataQualityRule and DataQualityRunOrigin parsing, and Iceberg namespace listing, should behave exactly as before.